Some callers want to show the confirm dialog with a middle button by passing a true/false style flag, but the dialog helper only takes a numbered style, so those calls fail to compile. The dialog should accept either form and look and behave identically.

Right now `DialogUtils` has one `showConfirmDialog` that takes a middle text, a confirm text, an `int` style and two click listeners. It ignores `style` and calls `createOptionDialog`, passing `confirmText` before `middleText` and `null` as the last argument. A caller that passes a `boolean` for style has no matching method. I could change those callers to pass a number, or change the existing parameter to `boolean`. But the hall's contact list probably still passes an `int`, so I add an overload with a `boolean` style and keep the `int` version. I update the comments to tell the two apart.

The new overload delegates exactly as the `int` one does: the same argument order into `createOptionDialog`, the same `null`, and style ignored. This keeps both paths identical. `boolean` and `int` never convert into each other in Java, so literal arguments cannot make the call ambiguous. A test should show that both overloads give the same title, message and button texts, with the left and right listeners on the matching buttons.